The crop routine in CameraViewFrame writes the cropped JPEG back to the captured file, but the output stream's lifetime is managed by hand: it is closed once inside the try block and then again in the finally block. Please make the stream's handling simpler and scoped to the write, so that it is always closed exactly once, including when compression fails.

Right now crop declares fileOutputStream at the top of the method as null. Inside the try it opens the stream on outputFile, compresses the bitmap at JPEG quality 90, flushes and closes. Then the finally block recycles the decoder, and only after that does it close the stream a second time in its own try/catch. On the normal path the stream is closed twice. On a failure during compress or flush, the only close is the one in finally. The stream has a method-wide scope even though it is only used in the one write branch.

I'll switch to try-with-resources around the open, compress and flush. The stream then lives only in that block and closes once on both the normal and the exception path. The outer variable and the cleanup code for it in finally can both go. The decoder recycle in finally and the outer catch, which prints the stack trace, stay the same. A close failure now travels as an exception into that outer catch rather than being logged in finally. What comes back to the caller in that case depends on the part of the catch I'm not changing, so I'll check it. A test should check two things: the output file holds the cropped JPEG after a successful crop, and a failing write still leaves no stream open.